The tutorial screens load their screenshots through calls like c.c.a.b.f(this).n(...).u(im), which nobody can read or maintain. The same image loading should be written against Glide's public API, so the tutorial code reads plainly and stays in line with the rest of the app.

In TutorialFragment, pages 1 and 3 inflate their layouts, find tutorial_image, and load screenshot_command or screenshot_overal into it through a chain of unclear single-letter calls. The chain probably means "get a request manager for this fragment, load a drawable resource, put it into the view". But nothing in the file says so, and a reader has to guess. The other image-loading spots in the app (the sheet ImageLoader and SnackbarUtilsKt) are moving to Glide.with(...).load(...).into(...) at the same time, so this fragment should match them.

The replacement is Glide.with(this).load(R.drawable.…).into(im), with com.bumptech.glide.Glide imported. Scoping the request to the fragment keeps the load tied to its lifecycle. Other pages, which inflate layouts without images, are not affected. A check should confirm that both tutorial pages still show their screenshots and that the project builds with the Glide dependency it now relies on.